On the user profile edit screen, two things go wrong. First, tapping the signature row crashes the screen if the user's base info hasn't loaded yet, because the popup tries to pre-fill the current signature. Second, after picking a new avatar, the loading indicator can stay up forever. This happens when the upload result is ignored: no pending avatar, a non-OK request code, or a missing full or thumbnail URL. The signature popup should open with an empty field when no info is available, and the loading indicator should always be dismissed.

Tapping the signature row passes mUserBaseInfoBean.getSignature() straight into showInputPopup. That field is only set once getBaseUserInfoSuccess runs, so a quick tap, or a failed info request, dereferences null. I'll pass null as the prefill when the bean is missing. showInputPopup already accepts null for its other optional arguments, so it probably treats a null prefill as an empty field. That still needs a quick check. I'm not going to block the tap or show an error, because letting the user type a fresh signature is reasonable.

For the avatar, the upload method calls showLoading before sending the image. The comment there says the indicator is hidden by uploadFileFail or by the modify step that follows the upload. But uploadFileSuccess has early returns: when mHeadPath is null, when requestCode isn't RESULT_OK, and when either the pic URL or the little-pic URL is empty. None of those return paths hide the loading. The spinner then sits on screen with nothing left to clear it.

The fix is to call hideLoading on each early exit. I'll fold the two URL checks into one condition so there is a single exit for that case. I'll also update the comment in the upload method so it lists the ignored-result path as something that hides the loading. Ignored results when mHeadPath is null could come from an upload that isn't this screen's. Hiding the loading there is probably harmless, since the only spinner shown here is the upload's.

Tests should cover these cases:
- Tapping the signature row with no base info opens the popup without crashing.
- Each rejected upload result, meaning a null mHeadPath, a non-OK code, or either URL empty, ends with the loading hidden.
- A valid result still goes on to the modify request.